AppUtils2 does not build against the current project. It reads the rate flag's SharedPreferences through a config class that the app no longer uses. The feedback email subject takes the app name from a third-party status-bar library's resources instead of our own. Both should use the app's own config and resources, so the utility compiles and the subject shows our app name.

Today the rating helper commits the "isRate" boolean through Preferences.getPreferences() before it fires the market intent. The feedback mail subject formats context.getString(com.gyf.barlibrary.R.string.app_name). The config class behind preferences is now AppDirectories; the new PhotoHelper already imports it and calls getDataDir(). So I repoint the import and the call to AppDirectories.getPreferences(). The call still commits, and the comment about the flag being set even when no market app handles the intent still holds. For the subject, the file already imports com.belvolix.pdfreader.R, so the plain R.string.app_name resolves against our own resources. Pulling the name from a dependency's R was fragile and could show the wrong text, and it is unclear why it was written that way.

I need to confirm that AppDirectories exposes getPreferences() with the same backing store. Otherwise the "isRate" value users already have would be lost. Other callers of Preferences probably need the same switch. A test should check that "isRate" is true after the rate call even with no market app installed. It should also check that the feedback subject begins with "Android " followed by our app_name string.